This fragment reads the pending flag and writes parameter values through explicit getter and setter calls, which the IDE flags as non-idiomatic Kotlin. The calls should use Kotlin property access instead, so the code is cleaner and warning-free, with no change in behaviour.

The pending-check response handler calls body.isPending() twice: once to drive showPendingState and once to decide whether to call loadThresholdOptions. The loop that rewrites offer parameters calls parameter.setValue(...) with a when over categoryText. That when picks sogliaValue for thresholdKey, importoValue for priceKey, and otherwise the parameter's own valueText. These are getter and setter calls written the Java way, which the IDE probably flags as "use property access syntax". I want isPending and value used as properties, and the when assigned directly.

Property access only compiles if the model types expose these as properties or as Java-style accessor pairs. That needs a check before I switch. isPending must be a getter and not a Kotlin function. For value, the parameter type must have a getValue whose type matches the setter. Nothing else should change, because the same values are read and written. A test should confirm that a pending response still hides the options and a non-pending one still loads them. It should also confirm that each category still gets the same assigned value.